The click listeners for the room info screen, including the one that saves the user's nickname in the group, build their AspectJ join points through a class called e_2 with unclear single-letter methods. This is hard to read and fragile. They should use the standard AspectJ runtime factory API directly. Click filtering has to behave exactly as it does today.

Right now NicknameSaveClickListener imports e.a.b.c.e_2. In its static initJoinPoints it builds an e_2 from the source name and the listener class, then calls b twice: once for a method signature and once for the static join point at line 721. In onClick, e_2.a(joinPoint, this, this, view) produces the dynamic JoinPoint that is handed to ClickFilterAspect.aroundClick through the closure. Each call matches the shape of AspectJ's Factory: makeMethodSig, makeSJP and the static makeJP. So I'll use org.aspectj.runtime.reflect.Factory with those names. Every argument stays the same: the "RoomInfoActivity$17" signature strings, the "method-execution" kind, 721, and the 69648 closure flags. That keeps the aspect's view of the join point unchanged.

The sibling listeners (exit/disband, notice list, finish, QR code, room name save, report) use the same pattern. They should move together so the e_2 import goes away everywhere. Whether e_2 itself can then be deleted still needs a look for other callers. I'm choosing not to rewrite the listeners as plain woven methods, because that would change how ClickFilterAspect receives calls. A test should check that a click still reaches handleClick through aroundClick. It should also check that the join point reports onClick with a View argument.